The side drawer no longer fits the rest of the app. It reads account flags through an old global state holder, and it identifies items with the old id constants, which do not line up with the main screen's section ids. It also reaches into the drawer adapter through unclear members. Meanwhile the main screen is switching to drawer modes and needs a way to ask the drawer for its default menu. The drawer should build its items from the current account manager, use identifiers that match the sections, keep them in order, and refresh its optional items when the main screen asks.

Today DrawerMenu pulls account state from AppState.current as an AlertActionHolder. It reaches into its account for transferFromEnabled, transferToEnabled and loanCount, and into the account's policy for cash delivery and deposit requests. Items get their identifiers from Constants (MAIL_ID, DEPOSIT_ID, ESOUK_ID and others). The lookup in addItemSorted uses drawer.getAdapter().g(...) and a cast of getItemAdapter().g.o. Elsewhere the main screen now uses DrawerItems and DrawerMode, and Constants is becoming a small table of screen ids. Many of them alias DrawerItems, and the drawer-only ones like MAIL_ID, ESOUK_ID and LOAN_ID are not in it. So the drawer has to move over, or it neither builds nor agrees with the section ids.

For state I'll use AppManager.Companion.getInstance() and its flat getters. getCanTransferMoney and getCanTransferPosition take the place of the two transfer flags, and getEnableCashDelivery and getEnableDepositRequest take the place of the policy reads. The loan item now shows when getCreditLoanPercentage() is above zero. The transfer logic keeps its shape. The item is removed only when both directions are off. Its label switches to 2131952640 when only money transfer is on and to 2131952643 when only position transfer is on. When both are on, it keeps the label set in showPositionMenu. Preferences reload by AppManager's getServerName() through AppPreferences.load. The mail badge takes MailRepository.unreadCount(). The quote-only switch reads AppContext.prefs(). The slider comes from the binding's slider field.

Identifiers come from DrawerItems. Because addItemSorted counts leading items with a smaller identifier, the order of those constants is the drawer's order. Mail is 7, deposit 8, deposit requests 9, withdraw 10, cash requests 11, transfer 12, the hidden item 13, loans 14, souk 15 and support 23. I won't add drawer entries to Constants, because that file now holds only screen ids, and items with a section already share its DrawerItems value. For the adapter I'll use getPosition and getAdapterItems rather than the unclear members. The same goes for the debug dump loop.

The set-up steps change form too. DrawerSetupAction and DrawerSliderAction are plain (View) -> Unit callbacks, so I'll call invoke on the header or the drawer instead of routing through apply. The header is built with the plain four-argument AccountHeaderView constructor and then handed to kind 0. The header, the quote-only set and the full set stay as kinds 0, 1 and 2.

The main screen also needs an entry point that takes a DrawerMode, so I'll add select. For DEFAULT it re-runs updateVisibility. There is an edge case. When SELECTED_QUOTE_ONLY is true, showPositionMenu never creates the optional items, and if showPositionMenu has not run yet they are null too. updateVisibility would then try to remove and re-add null items. So select only refreshes when loanSideItem is set, which probably covers both cases because it is created along with the rest of the optional set. Other modes do nothing here for now. The callers in MainActivity and any other users of the removed Constants ids still need a look, because they may still refer to the old names.

A test should pin down the ordering. It should insert items out of order and check that addItemSorted places deposit before withdraw, before transfer, before loans, and that a remove-then-add moves an item into its sorted place. It should cover the four transfer combinations and check both the label and whether the item is present. It should check that cash delivery and the withdraw item never show together for one URL setting, with the same check for deposit request and deposit. Finally, select(DEFAULT) should do nothing on a quote-only drawer or one not yet built.